On the podcast list screen, leaving the screen while its background cache sync is still running can crash the app. The sync walks the playlist and reconciles each episode's cache record: it drops retention when the file is gone and marks downloads as retained or clears them. Stopping or destroying the screen clears its service references on the main thread, and the sync can then hit a missing service partway through the loop. The sync should always run to the end, whenever the user navigates away. The same fix is wanted on the sibling list screens.

The `doInBackground` of the cache sync task checks `playlist != null && audioCacheService != null` once at the top. After that, every iteration reads the activity's `audioCacheService` field again: for `getItem`, `setRetained`, `setStatus`, and inside `cachedFileExists`, which reads the field itself. `onStop` and `onDestroy` null those fields on the main thread, so the field can become null after the guard has passed and before the loop is done. The next call then throws a NullPointerException on the worker thread. `cachedFileExists` does check for null, but only for its own read. The caller's next use of the field is unprotected.

The simplest fix is to read `audioCacheService` and `audioService` into locals once at the start of `doInBackground` and use only those locals afterwards. I'll also pass the cache service into `cachedFileExists` as a parameter, so it tests the same instance the loop works with. It keeps its own null check, so other callers get the same behaviour. I considered two alternatives. Adding a null check before each use doesn't remove the race, it only narrows it. Cancelling the task in `onStop` doesn't help either, because a loop already in progress keeps reading the fields. With a snapshot, the guard and every later call agree on the same object. The service object itself stays usable after the activity drops its reference; it just no longer belongs to this screen.

`audioService` gets the same treatment because it is probably read later in the same loop. That use still needs a look to confirm it goes through the local. The sibling screens with the same task shape, Podcast39963 and Podcast39962, need the identical change. Any other caller of `cachedFileExists` in this file has to pass the field explicitly.

The test should queue the AsyncTask work instead of running it. It then stops the screen again after a restart and swaps the playlist's item list for one whose `get(1)` triggers `pause().stop()`. It runs one of the queued syncs and asserts that the stop actually fired during the loop and that the sync returned without throwing.